In the replay screen's play-button positioning code, the computed top offset sits in a one-letter local named `t`. The name says nothing about what the value is, so readers have to work it out from the formula. The variable should have a descriptive name so the layout logic reads clearly. The button's placement and icon must not change.

In ReplayFragment, the play button's position is computed from screenHeight minus getSlidingViewHeight() minus playIv.getHeight(), halved, so it centers vertically above the sliding panel. The result goes into a local called `t`. It is then passed as the top margin to lp.setMargins in both orientation branches. Portrait uses a left margin of 0 with CENTER_HORIZONTAL gravity and ic_resume. Landscape uses 30 with LEFT gravity and ic_pause_small. The comment above even explains the value as a top margin, but the name gives no hint of that.

I'll rename the local to topMargin and update its two uses. The arithmetic, the margins, gravity and drawables all stay exactly as they are. A shared helper or wider refactor isn't worth it for a single local name. Since this is purely a name change, behavior is identical, and a layout test would only need to confirm the button's top margin still equals the halved remaining height in both orientations.